The campus feature grid's touch handler calls adapter helpers whose names are unclear and say nothing about their job. Pressing a cell should plainly show the selected icon, and releasing or cancelling should restore the normal one, named the same way as the personal feature grid.

Today `CampusFeatureTouchListener.onTouch` calls `CampusFeatureAdapter.access$3900(adapter, holder)` on ACTION_DOWN and `access$4000(adapter, holder)` on both ACTION_UP and ACTION_CANCEL. From those call sites, the first switches the cell to its pressed look and the second puts it back. The names are unclear, so a reader has to open the adapter to learn this. The personal feature listener is moving to `showSelectedIcon` and `showNormalIcon` for the same two actions, so I am using those names here too. That keeps the two grids readable side by side.

This is only a rename. The switch on `event.getAction()`, which events call which helper, the activity start on ACTION_UP and `return true` all stay as they are. `CampusFeatureAdapter` probably needs its two static helpers renamed to match. Any other callers of the old names still need a look. A test should check that ACTION_DOWN calls `showSelectedIcon`, and that ACTION_UP and ACTION_CANCEL both call `showNormalIcon` with the same adapter and holder.